Each time the inventory items fragment rebuilds its view (for example on detach and re-attach), another global layout listener piles up on the window, and the old ones keep the destroyed views alive and keep running. Separately, an activity result that arrives without a barcode scanner in place crashes the fragment. The window should hold only one such listener however often the view is recreated, and unexpected results should be ignored quietly.

In onCreateView I register an anonymous OnGlobalLayoutListener on containerView.getRootView().getViewTreeObserver(). It writes mIsFragmentVisible from containerView.getGlobalVisibleRect so the product-change receiver can decide whether to refocus the search. Nothing ever unregisters it. The root view's observer belongs to the window, which outlives the fragment's view, so every view recreation adds one more listener that still holds the old containerView. I will keep the listener in a field, mGlobalLayoutListener, and remove it in onDestroyView. Removing it through getView().getViewTreeObserver() should reach the same window observer, because the view is probably still attached at that point, but I want to confirm that in the test. Keeping the listener and skipping re-registration would be harder, since it closes over a containerView that no longer exists.

onActivityResult calls mBarcodeScanner.handleActivityResult without a check. The scanner is probably null in some lifecycle states or when a result comes in that the fragment did not ask for, so I will guard it with a null check. The test should detach and re-attach the fragment several times, count the decor view observer's mOnGlobalLayoutListeners by reflection, and assert the count is unchanged. It should then deliver an unrequested result and check that it neither throws nor shows a toast.